In MyListView's onTouch, the local flag that decides whether a touch is consumed is named `bool`. That name says nothing about what the flag means. Readers have to trace the method to learn that it tells the list whether to keep normal scrolling. The name should make the return value's meaning obvious.

Right now onTouch starts a boolean named `bool` as false. During a MOVE that should go back to normal list scrolling, it returns that flag early. Later, when ableToPull holds, the flag is set to true once the raw Y distance from yDown reaches mTouchSlop. The flag is what the method returns. In other words, it records whether the listener consumed the event, which is exactly what `handled` means in Android touch code. I'm renaming it to `handled` and not adding comments or restructuring. That keeps the logic byte-for-byte the same: same initial value, same condition for setting it true, and the same early return in the MOVE branch.

The variable is local, so no code outside this method depends on its name. Behaviour doesn't change. A test would only need to confirm that onTouch still returns false for small movements within mTouchSlop and true past it while pulling is enabled.